The dialog content lambdas for LEMGameActivity still run against the project's own composer and state-holder wrappers from the settings package rather than the standard Compose runtime types. Code that gets a real Compose composer or state object then has to be cast into these wrappers, and their skip and group calls are not the ones the runtime provides. I want the dialog content, and the other composable lambdas like it, to take the runtime's composer and mutable state directly. Rendering, skipping and remembered values should behave exactly as they do now.

Today `DialogContentLambda.invoke` casts its first argument to `UiComposer`. In the default branch it then casts that to `UiComposerImpl` and asks `shouldRun(1 & flags, (flags & 3) != 2)` whether to run the body. Inside the body it opens and closes a group keyed 904817694 around the sync-status call, or an empty group keyed 905089657, using `startGroup` and `endGroup(false)`. It reads and stores lambdas through `rememberedValue` and `updateRememberedValue`, and when `shouldRun` says no it calls `skipGroup`. The four holders that kind 1 captures are typed `StateHolder` in the constructor and cast back to `StateHolder` when they are used.

The need comes from these types being local wrappers around what the Compose runtime already offers. Every caller has to agree on the wrapper, and methods like `shouldRun` and `endGroup(false)` hide what the runtime actually expects. The neighbouring lambdas (`ComposeContentLambda`, `SyncSettingsTextLambda`, `PluginSettingsContent`) use the same wrappers. Moving only this class would leave mismatched casts at every boundary where a composer is handed on, so all of them move to `androidx.compose.runtime.Composer` and `MutableState` together.

For the skip check I write the condition out directly instead of keeping a helper: `(flags & 3) != 2 || !composer.getSkipping()`. This is the standard form. The body runs unless the low two flag bits equal 2 and the composer is currently skipping. I drop the bit-0 argument that `shouldRun` received. I believe `shouldRun` did the same thing in effect, but I want to confirm that in its implementation before I rely on it. Because of the `||`, `getSkipping()` is not consulted at all whenever the low bits differ from 2. The else path becomes `skipToGroupEnd()`.

The two conditional groups become `startReplaceGroup` and `endReplaceGroup`. I keep the keys 904817694 and 905089657 so each branch of `isLoading || isEnabled` still has its own group. The empty else branch must still open and close its group, so group structure stays balanced across recompositions. `rememberedValue` and `updateRememberedValue` keep their names on `Composer`, so the remembered setter and the `StateSlotLoadAction` slot still follow the same rule. A new `StateSlotLoadAction` is built only when `changed` is true or the slot still holds the empty marker. One thing needs a look: the comparison is against `SlotMarkers.EMPTY`, and it only works if that marker is the same object the runtime's composer returns for an empty slot. If it is not, the remembered values would be rebuilt on every pass.

Other pieces follow from this. The constructor for kind 1 takes `MutableState` for all four holders, and the reads of `modelOrNotify`, `stateOrGameKey` and `titleOrPendingLoad` cast to `MutableState`. `saveStateHolder.getValue()` works unchanged on `MutableState`. `StateSetter2` and `StateSlotLoadAction` probably need their parameter types changed to match, and every place that builds a `DialogContentLambda` has to hand over runtime state objects. The kind 0 branch only changes its cast. I also need to check that helpers such as `StringResources.getString`, `ThemeTokens.contentColor` and the activity's `show*` methods accept a `Composer`.

A test should pin down the skip behaviour. With the low flag bits equal to 2 and a skipping composer, nothing is drawn and the group end is reached. With any other bits, the body runs. It should check that toggling `isLoading` or `isEnabled` moves between the two keyed groups without unbalancing them, and that the remembered setter is created once and reused. It should also check that `StateSlotLoadAction` is rebuilt only when `changed` is true or on the first pass.